The background loader in TbWebViewActivity sends its result to the handler with a bare message code of 1, and its comment even notes that 1 means LOAD_SOURCE_DATA. That hidden coupling is fragile. The send should name the message it means, so the sender and the handler cannot silently drift apart.

The runnable that builds the page content either takes the passed `text` or fetches it with `CTopWnd.GetNewTravelbookById(travelBookId)` when `text` is null. It then wraps the content with `Tools.convertHtmlWithHeader` and posts a `Message` to `mUpdateHandler` with `what = 1`. The comment explains that 1 is LOAD_SOURCE_DATA. This only works while the constant keeps the value 1. If someone renumbers it, the handler stops treating this message as source data and nothing warns them. The fix is to set `msg.what = LOAD_SOURCE_DATA` and drop the "(what 1)" remark from the comment, since the code will now say it.

I'm assuming LOAD_SOURCE_DATA is already in scope in this class as an int equal to 1, so behaviour doesn't change. That still needs a look, and so does the handler's switch, to confirm it keys on the same constant. I could switch to `obtainMessage`, but that isn't the point here. A test should confirm the web view still loads content both with and without a text extra.